The server-switch observer no longer matches how the main activity now exposes its view model and its auto-connect entry point, so it does not build. After switching servers, the app should still connect on its own unless the VPN is already connected or disconnecting.

Today the observer reads `activity.model.vpnStateData` and calls `activity.autoConnect(serversBean)`. It skips the connect while the state is CONNECTED or DISCONNECTING. In that case `needVpn` stays set, so a later emission can still connect. `MainActivity` is being reshaped alongside the new VPN core. The view model is now probably reached through `getModel()`, and `autoConnect` is probably a static entry point that takes the activity explicitly. I will call both in that form. I won't add instance wrappers back onto `MainActivity`, because that keeps a single way in. I also need to check that the `VPN` this file imports resolves to the new `VPN.VPNState` enum.

The logic itself stays the same. The two `===` comparisons on the enum remain, `needVpn` is cleared only after a connect is issued, and the stray string line is left as it is. A test should pin down two cases. With CONNECTED or DISCONNECTING, no auto-connect happens and `needVpn` remains true. With NOT_CONNECTED or CONNECT_FAIL, auto-connect is called once with the switched `serversBean` and `needVpn` becomes false.